The header binding for the reconciliation layout finds its four text views with r0_2.t, a helper whose name is unclear. That call is out of step with the standard view-binding library the class already implements. I want it to use the library's own child-view lookup, the same as the other layout bindings, so all bindings rely on one documented lookup and don't depend on an unclear helper.

Right now LayoutReconcilHeaderBinding imports r0_2 from package f0. It looks up reconciliation_ar, reconciliation_en, total_matched and total_matched_ar by calling r0_2.t(rootView, id), then casts each result to MaterialTextView. When a lookup returns null it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the androidx library is on the classpath. Its ViewBindings.findChildViewById does the same job of looking up a child view by id from the root. I'll switch the import and the four calls to it rather than keep or rename the helper. A wrapper would just be a second name for the same lookup, and the sibling bindings (receipts, reconcile content, merchant info, card scheme details, footer) are moving the same way, so every binding ends up with a single lookup.

The null check and the break on a missing id stay as they are. The casts also stay, so a view of the wrong class still throws ClassCastException rather than the missing-view error, as the comment says. LayoutReconcileContentBinding binds this header through scheme_details and relies on the header's checks. After the change I'll check that f0.r0_2 has no remaining users. A test should inflate the header and confirm all four fields bind. It should also remove one id and confirm the missing-view failure reports that view's id.